Selecting a new sort order in the product review screen's sort sheet doesn't go through the same view-model entry points the screen uses on creation. The click handler should update the review header to show the chosen order and then reload the reviews in that order.

Right now SortItemClickListener.onSortItemClick calls changeOrderBy and then fetchReviews on the fragment's view model. The fragment's onCreate, though, is being switched to getOrUpdateReviewHeader and getReviews, both taking the OrderBy. So the view model's entry points for the header and the review list are probably changing, and the listener's calls probably no longer match them. The simplest consistent fix is to make the sort click do what onCreate does, just with the chosen order instead of RECOMMEND. Header first, so its button shows the new order's text, then reviews. I'm not adding a separate combined method because onCreate already calls the pair directly.

Ordering matters a little. The header state carries orderBy, and the view model builds it from uiState.value with an early return when that is null, so it's worth checking that a sort click can't arrive before the state exists. A test should check that one click calls both methods with the same OrderBy, with the header call first, and that the reloaded list then starts paginating from the beginning.